The sign-creation listener stores whether a sign teleports players in a local flag with the generic name `bool`. That name says nothing about what the flag means. It should be renamed so the sign-saving code is readable, with identical behaviour and an identical stored format.

When a sign is placed, the listener checks line 2 of the sign text. Teleport defaults to true, and only the exact word "false", in any case, turns it off. The flag is then joined into the stored entry as "<gametype>,<flag>: <world>,<x>,<y>,<z>" and appended to the "Signs" list in the config, which is then saved. The flag's name, `bool`, hides what the value controls, so a reader has to follow it into the stored string to understand it. I'm renaming it to `teleport`, which matches the existing comment and the field in the stored format.

This is a pure rename. The null check, the case-insensitive comparison and the string concatenation stay exactly as they are, so saved entries keep the same shape and existing config files still parse. The same kind of clean-up applies elsewhere: the generic flags in the interact and inventory-click listeners and the misspelled third-animation method. No new test is needed beyond confirming that a sign written with "false" on line 2 is stored as "false" and any other text is stored as "true".